Logging calls across the app use terse, inconsistent method names on Logger, such as i, log and logError. Severity is hard to read at call sites. The calls should move to descriptive level-named methods, so each log line states plainly whether it is debug, info or error.

In AudioSpeedProcessor, the "needToProcess" diagnostic goes through Logger.i with the "apor" tag. It reports the channel counts, sample rates, volume, whether a bgm mixer exists, the mime and the size of the speed list. Elsewhere the same logger is called as log and logError. The single-letter i says the level only by convention, and it fits poorly next to the other spellings. The plan is for every call site to use a method named after its level: debug for the old log, error for the old logError, and info for i. I keep this call at info and do not fold it into debug, because it was written at the info level and its severity should not change.

The message text and tag stay exactly as they are, so only the method name moves. Logger itself still needs a look to be sure info is declared with the same (tag, message) parameters. I also need to check whether the old names remain as aliases, or whether every remaining caller has to be updated before the code compiles. A test, if any, should confirm that the info path still emits at info level with the unchanged message.